Tapping the server delay line freezes the whole screen until the measurement ends. If the server accepts no connection, the app hangs for the full connect wait. The line should show "measuring..." at once, the rest of the screen should stay responsive, and the result should appear when it is ready. For an unreachable server that result is -1. The relay ping round has related problems. A host that resolves to a single address gets no delay report, and the connect timeout keeps growing from one round to the next.

Right now updateServerDelay and refreshServerDelay call V2RayController.measureDelay on the UI thread and set server_delay directly. The console test depends on that. It calls performClick, checks "measuring...", idles the main looper once and expects digits. When the measurement moves to its own thread and posts its result through runOnUiThread, one idle is no longer enough. The result arrives whenever the worker finishes. So the test needs to wait for a condition: idle the looper repeatedly until the text matches or a deadline passes. I express that as until(...), which I still need to check for or add in this test class.

A reachable server does not prove the UI thread stays free, so I add a server that cannot take a connect. I use a ServerSocket with backlog 1 and fill its queue with two client sockets, so a third connect probably just waits. After the click, which probably runs pending main-looper work, the line must still say "measuring...". That shows the click returned without blocking. The test then waits for exactly "服务器延迟 : -1". This depends on measureDelay giving up and returning -1 on a timeout, which I should confirm. How a full loopback backlog behaves also varies by platform, so the case needs a generous wait.

PingHandler now probes when at least one address resolves, not only when there are two or more. It also resets connectTimeout to 1000 at the start of each round. The test hosts file therefore gives the relay a single loopback address. I correct the comment in pingRoundStopsAfterTwoRefusedConnectsInARow to say so.